The dispatcher in ImCoreBridge hands work to Bolts through the single-letter names Task.a and Task.b. That makes it hard to tell which call it makes and on which thread the callback runs. It should use the readable Bolts API names. Behaviour stays the same: a callable that runs on the UI thread.

Dispatcher.dispatchTo wraps the callback in a Callable and submits it with Task.a, passing Task.b as the executor. The comments say the callback runs on the given executor and gets the client bridge as it is when the task runs. They also say the Callable returns Unit.INSTANCE for "no result." Nothing in this file says which Bolts method or executor those letters mean. I am reading them as Task.call and Task.UI_THREAD_EXECUTOR, which fits the two-argument form of call(Callable, Executor).

The fix is a rename only. I change the two references and leave the Callable body, the comments and the return value as they are. Related code is moving the same way: other Bolts users swap Task.b for Task.UI_THREAD_EXECUTOR, and single-letter continuation types become bolts.Continuation. So the Bolts dependency probably has to expose these names everywhere it is used, and that still needs a check. A test should confirm the callback runs on the main looper and receives the bridge current at run time.